The gift panel in LantarenGiftView still calls the catch-all ProtoProvider.getInstance() to report the recharge event and to open the recharge, red packet and free chat card flows. The rest of the app is moving off that entry point to narrower accessors, so this view needs to do the same. It should keep the same behaviour for recharge, red packet and free chat card taps, and use the same calls as the sibling gift and chat views.

Right now the redeemed (recharge) click calls ProtoProvider.getInstance().reportEvent("", "recharge") and then openRecharge(presenter.getRecharge()). Picking a red packet gift closes the panel and calls openRedPacket with a RedPacket("send_redpacket", "voice_room", presenter.getOptionId()). A free chat card with a non-null interAction calls openInterAction. The other gift view is switching to two things: ProtoProvider.getMiscApi() for event reporting, and ProtoProvider.getBaseHomeActivity() for navigation (showRechargeB, sendRedPacket, showFreeChatCard), and the chat widgets use getBaseHomeActivity() for navigation too. I am following the same mapping here. Keeping some calls on getInstance() would leave this view split across two entry points, and it would probably break once the old facade methods are gone.

The arguments, the order of calls and the surrounding logic stay exactly as they are. Reporting still happens before recharge opens. closeGiftView() still runs before the red packet call. The null interAction branch still shows the toast. One thing needs a check: getBaseHomeActivity() may return null when no home activity exists, for example in a detached voice room. A test should tap recharge, pick a red packet gift and pick a free chat card, then confirm each call reaches the new accessor with the original arguments.